The mobile number field composable still uses unclear short names for its key types and helpers. The modifier parameter is typed as `p0.i_2`, its default is `p0.i_2.a_2.k`, the label default comes from `m_2.m0`, and the letter spacing comes from `m_2.E`. That makes the function hard to read. It also does not line up with the neighbouring fields, which are moving to standard Compose names. I want this function to use the standard Compose types and helpers, so callers pass an ordinary `Modifier`. Its behaviour must stay the same: same defaults, same label resource, same spacing and same text field call.

Today `mobileNumberField` takes its modifier as `p0.i_2`. When bit 1 of `$default` is set, it falls back to `p0.i_2.a_2.k`. When bit 8 is set, it resolves the label through `androidx.compose.ui.platform.m_2.m0(R.string.mobile_number, $composer)` and clears the matching dirty bits. It computes the letter spacing as `m_2.E(1.2)`. It then hands everything to `TextFieldKt.SystemInsetsTextField`. The restart lambda captures the modifier as a `p0.i_2` local. These names tell a reader nothing. The password field and the deposit screen are being moved to `Modifier`, `StringResources_androidKt` and `TextUnitKt`, and this file has to follow. Otherwise callers that now hold a `Modifier` will not type-check against this signature.

The plan is a direct one-to-one mapping. `p0.i_2` becomes `Modifier` in the parameter and in `restartModifier`. The default becomes `Modifier.Companion`. The label uses `StringResources_androidKt.stringResource(id, $composer, 0)`, which takes an extra `$changed` argument that I pass as 0. The spacing becomes `TextUnitKt.getSp(1.2)`. I am assuming these are the same operations the short names performed. The companion modifier mapping matches how the sibling files are being handled, but the password field only maps sp from an int (`m_2.F(2)` to `TextUnitKt.getSp(2)`), not from a double. I keep `d0_2` and `m0_2` as they are, because renaming them touches more than this task needs and they have no clear counterpart yet. The `SystemInsetsTextField` call, its argument order and the bit-shift comment all stay the same.

For imports, I add `Modifier`, `StringResources_androidKt` and `TextUnitKt`, and I move the `kotlin.Unit` import down rather than dropping it, since `Function1<? super String, Unit>` still needs it. The `$dirty &= -7169` mask after the label default must not change. `SystemInsetsTextField`'s own modifier parameter type still needs a look so it accepts a `Modifier`. Any remaining callers of `mobileNumberField` that pass `p0.i_2` need to be found and updated.

A test should check three things. With no modifier or label given, the field renders with the `mobile_number` string as its label. The spacing resolves to 1.2 sp. A recomposition through the restart scope keeps the same modifier, placeholder, label and transformation.